The activity's callback hooks for AVR events are hard to follow. The base activity is full of placeholder hook names like onStaticHookI and onHookR. Zone-status events go through a static refresh rather than the activity instance the listener holds. Several update methods have names that don't say what they react to. Callers need an instance-level zone-status hook and clear, descriptive names, so the listener-to-activity wiring can be read and kept up.

ActivityCallbacks forwards AVR events to the BaseActivity it holds. The four zone-status callbacks (main, zone 2, 3 and 4) are the odd ones out: they call the static BaseActivity.updateZoneStatus() and never touch the instance. The existing comment notes that the refresh cannot tell which zone reported, and that stays true. I'll route all four to an instance hook, activity.onZoneStatusChanged(), so subclasses can override it like the other per-event handlers. I'll keep the single shared hook without a zone argument for now, and update the comment to match.

At the same time I'm settling names across BaseActivity. updateEffectiveness becomes onEffectivenessChanged and updateToggle becomes onToggleChanged, matching the listener method names. updateDeviceId becomes updateAvrDeviceId. The opaque onStaticHook*/onHook* methods get descriptive names such as updateEqualizer and updateInput. Other helpers that call into BaseActivity get the same treatment. These are renames, so every subclass override has to follow, and a stale override would compile silently and never be called. The project probably doesn't mark these overrides consistently, so I need to search for old names. A test should fire each zone-status callback and check the hook runs once on the given activity. It should also check that effectiveness, toggle and device-id values reach their renamed handlers unchanged.